ReferViewModel and the app's other view models take their repositories through @Inject constructors. They are not registered with Hilt's view model factory, so screens can't get them the standard Hilt way. Each view model should be injectable by Hilt so its repository arrives automatically.

ReferViewModel already has an @Inject constructor that takes a ReferRepository, but nothing marks it as a Hilt view model. Hilt's view model factory probably won't construct it without that marker, so a screen asking for it would fail or need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the flows and the request functions stay as they are. I prefer this to a custom ViewModelProvider.Factory because the constructor is already set up for injection.

The same marker has to go on the sibling view models: Usage, Welcome, CaroTv, Notification, TvDetail, Support, Home and Login. The screens that obtain these view models, and whether a binding for ReferRepository exists, still need a look. A test should check that Hilt resolves ReferViewModel with its repository injected.